Two wheel-picker problems. When a list sheet opens with no row marked, the wheel's selection points at the padding above the list instead of the first real item. In the date picker, tapping a month or year row selects it but does not rebuild the days, which only happens when the wheel is scrolled and settles. Opening with nothing marked should select the first item, and a tap should behave like a settle, so the picked date and the day list stay correct.

In AXWheelView, selectedIndex starts at 0. The item list is padded at the top by the offset, so index 0 is a padding slot, not the first real entry. A sheet shown with no row marked therefore reports a selection that is not "一". Starting selectedIndex at OFF_SET_DEFAULT puts it on the first real item, the same place a settle on the top row would land. I am not special-casing getSeletedItem, because the index itself is the thing that is wrong. This assumes the default offset is the padding actually in use, which probably holds for the sheet.

In AXNumberWheelView, the tap handler calls setSelection(index - offset) and then only onWheelViewListener.onClick. The date dialog rebuilds the days in its onSelected handling, so a tapped month never updates them. I could make the dialog listen to onClick as well, but every listener would then have to duplicate that logic. Firing onSelected from the tap, inside the existing null check, makes a tap count as a selection for all users of the wheel. A listener that handles both callbacks now gets both, and that still needs a look.

The tests should check that an unmarked sheet reports item 0 and "一". They should also check that after year 2023 February, a tap on April leaves 30 + 4 day rows and reports "2023年 4月 1日".